The group device selection fragment is very hard to read and maintain. Its lifecycle overrides, loader callbacks, dialog fields and broadcast manager use short, unclear names such as Da, Ea, za, c, a, J, Za, O and e, and types such as b.m.a.a_2.a_3, b.n.a.b_2 and androidx.appcompat.app.k. This is being fixed across several fragments. Here the wanted result is that the fragment uses the standard AndroidX Fragment, LoaderManager, Loader, AlertDialog and LocalBroadcastManager names, so readers can follow its lifecycle and loader flow. Its behaviour must stay exactly the same.

Today the fragment implements PairingEventListener and a loader callback interface named b.m.a.a_2.a_3<Integer>. It overrides methods called Da, Ea, za, c(Context) and c(Bundle), and its loader callbacks are onCreateLoader returning b.m.b.b_2<Integer> plus two overloads of a. It reaches the host through J(), Za(), O(), e(int), ea() and Y(). Its comments already state the intent: Da removes the controller alert and Ea sets it, c(Bundle) logs "onActivityCreated", and the two a overloads log "onLoadFinished called" and "onLoaderReset called". The meaning is all there. The names just hide it.

The mapping comes from those comments and from the call sites. Da, which calls controller.removeAlert, becomes onPause. Ea, which calls setAlertOptions, becomes onResume. za, which tears down the dialogs, becomes onDestroy. The two c overloads split by parameter type: c(Context) becomes onAttach and c(Bundle) becomes onActivityCreated. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Integer>, with Loader<Integer> in onCreateLoader, onLoadFinished and onLoaderReset. The accessors map to getActivity, requireContext, getArguments, getString, getResources and getLoaderManager. The dialog fields become androidx.appcompat.app.AlertDialog, and broadcastManager becomes LocalBroadcastManager, obtained through getInstance(context).

I want a plain rename, not a rewrite. The class is full of careful comments about ordering: the loaderInitialized flag is set before the loader starts, the please-wait dialog is dismissed before a new one is shown, and dialog fields are nulled so that saved state skips them. Reworking the logic at the same time would put those guarantees at risk. The same treatment is going into StereoNameFragment, ServerSelectionFragment and RenameCustomNameFragment, so the names stay consistent across fragments. I leave the dialog builder usage (k.a_2 and its c, b and a calls) and the androidx.core drawable and content helpers alone for now. Each override still calls the matching super method with the same arguments, so the lifecycle flow does not change.

The main risk is a rename that no longer overrides the right method. Every override carries @Override, so the compiler catches a wrong name, but only if the supertypes really declare these names. AbsDummyListFragment and the loader classes still need a look to confirm they expose onPause, onResume, onDestroy, onAttach, onActivityCreated and getLoaderManager. The two c overloads are the easy place to swap attach and activity-created by mistake. requireContext throws when the fragment is detached, and getActivity can return null in the toast path. I keep each call exactly where the old one was, so behaviour should match as long as the mapping is right.

Other places need to follow the rename. The enclosing activity and any code that calls these methods by their old names must switch too. PlayFiGroupAsyncTaskLoader has to still be a Loader<Integer> under the new type. The remaining comment that says registration happens "in Ea" should probably be updated to say onResume.

For verification, the build must compile with every @Override intact. A test should pin down the lifecycle pairing: the controller alert is registered after onResume and removed after onPause. It should also check that creating a loader shows the please-wait dialog. Finally, it should check that onLoadFinished dismisses that dialog and picks the right toast message for each result code: Group_has_been_saved formatted with groupName for 0, WiFi_is_Off for 4, Groups_Maximum_Verbose for 2, and Group_Not_Created for anything else.